The mimi list fragments are cluttered with noise: explicit casts when registering `this` as refresh, last-item-visible and item-click listeners, a cast on the refreshable view before adding a footer, and a stray `getActivity()` call whose result is thrown away. This clutter hides intent and produces lint warnings. The code should say the same thing plainly, with no change in behaviour.

In `MimiListFragment`, the setup code passes `this` to `setOnRefreshListener`, `setOnLastItemVisibleListener` and `setOnItemClickListener`, each wrapped in a cast to the listener interface. The fragment already declares `AdapterView.OnItemClickListener` in its header, and it is probably declared as implementing the pull-to-refresh listener interfaces too. If so, those casts are redundant and the compiler can check the types directly. The footer code casts `listView.getRefreshableView()` to `ListView` before calling `addFooterView`. For a `PullToRefreshListView`, that getter probably already returns a `ListView`, so the cast adds nothing. Separately, in the branch that clears "is_show_event_mention", a bare `getActivity();` sits inside the null check. It does nothing and can go. The check and the "can_join_event" write stay as they are.

I am only dropping the casts, not restructuring the listener wiring, because removing a cast on a type that already matches changes no runtime behaviour. A cast that was actually needed would stop the build, so the compiler is the check here. One thing to watch is that removing the `OnRefreshListener` cast must still resolve to the right overload, including the generic version. `HotMimiListFragment` has matching redundant casts in its listener setup, its refresh cast being to the generic `OnRefreshListener<ListView>`, so I clean it up in the same way to keep the two fragments consistent. A test only needs to confirm that pull-to-refresh, load-more at the last item, item clicks and the footer still work.